The platform filter adapter posts its selection event through an unclear `c_2.c().l(...)` call and gets view ids from `app.resources.ViewIds`. The wanted outcome is the standard event bus call, with ids read from the app's own `R.id`. Then the code reads plainly and matches the other adapters.

Today the click handler in `PlatformFilterAdapter` builds a `SelectedPlatformEvent` and hands it to `c_2.c().l(event)`. What that wrapper does is unclear, but it is probably a thin layer over the default event bus. View ids come through `app.resources.ViewIds`. I want the adapter to call `EventBus.getDefault().post(event)` directly. The ids should come from `id.co.obrolia.R.id`, aliased as `ViewIds`. The alias keeps every existing `ViewIds.x` reference compiling without touching the view-binding code. The same swap is going into the other adapters and fragments (sort, player number, topic, game select and so on), so this file should follow the same pattern.

The ordering has to stay the same. The event is posted after the toggle, so subscribers read the new `isSelected` state. The existing comment says so, and I keep it. I still need to check that `c_2.c()` really was the default bus instance and not a separate one, or subscribers could stop receiving events. A test should select a platform and assert that one `SelectedPlatformEvent` arrives on the default bus with the item already toggled.